The app icon loader factory implements Glide interfaces through unclear single-letter names (`o`, `n`, `r`, method `a`) rather than Glide's public model-loader API. Because of this it cannot be registered on Glide's registry to load icons for `InstalledAppInfo` models as `InputStream`s. It should implement the real public factory contract so installed-app icons load through Glide.

Today `AppIconLoaderFactory` implements `o<InstalledAppInfo, InputStream>` and overrides `a(r multiFactory)`, returning an `n<InstalledAppInfo, InputStream>`. The behaviour is right: each call returns a new `AppIconModelLoader` built on the stored context. What is unclear is the types. They come from `com.bumptech.glide.load.c` and do not match Glide's public `com.bumptech.glide.load.model` package. Glide's `ModelLoaderFactory` expects `build(MultiModelLoaderFactory)` returning a `ModelLoader`, plus `teardown()`. Java has no import aliasing, so the only fix is to rename to the real types and method names.

I keep the body of `build` as it is. `teardown()` can be empty because the factory holds only a context and keeps no loaders or pools to release. The same rename has to happen in `AppIconModelLoader` (`buildLoadData`, `handles`, `LoadData`, `Options`, `ObjectKey`) and in the APK icon factory and loader. Otherwise the types will not line up when the factory is prepended on the registry for `InstalledAppInfo` to `InputStream`. A test should pin down that `build` returns a fresh `AppIconModelLoader` on each call, and that loading an `InstalledAppInfo` through Glide yields that package's icon.